The confirmation dialog class that our callbacks capture is named AlertDialog2. The name says nothing about what the dialog is or how it differs from an ordinary alert. That makes the table-deletion callback and its siblings in the table, snack, takeout, order and dish-datum screens harder to read. The class should carry a descriptive name everywhere it is referenced, with no change in behaviour.

DeleteTablesCallback keeps a TableFragment, a dialog typed as AlertDialog2, and a raw ArrayList of tables. It builds itself through the public create factory and through an unused private newCallback. The list is kept by reference on purpose, so edits made to it before the callback fires still reach the fragment. The only problem is the type name. "AlertDialog2" is unclear, and since the dialog offers two buttons, TwoButtonAlertDialog reads better at every capture site. I am renaming the class itself in the dialog package rather than adding a subclass or an alias, so there is one type and no lingering second name.

In this file the change is the import, the field type, the constructor parameter and the parameter in both factories. The list handling and the body of newCallback stay as they are. The same mechanical swap is needed in DismissDialogCallback, the snack callbacks (ActionVoidCallback, StaticVoidCallback, ActivityVoidCallback), BusinessSettingPresenterAction, TableOrderVoidWithSelectionAction and the datum callbacks, including DatumSelectCallback's Javadoc. The dismiss methods these callbacks call, and any other callers, probably need the same update, so I will search the project for leftover references. A test only needs to confirm that everything compiles and that deleting tables still dismisses the dialog and passes along the current list contents.